Loading the poem resource leaks the stream reader, because it is never closed after parsing. A generic catch also swallows coroutine cancellation, so cancelled loads keep running instead of stopping. The reader should always be released, and cancellation should reach the caller.

Right now the invoke suspend function builds an InputStreamReader, and Gson parses it through a JsonReader. Nothing closes that reader, on success or on failure, so every load leaves a stream open. The catch is a broad catch of Exception. Its comment says other exceptions are swallowed and options keep their previous value, with a special case for NoConnectionException. The trouble is that CancellationException is also an Exception, so a cancelled scope gets treated like any other failure and the coroutine carries on instead of ending.

To fix the leak I'll wrap the parse in reader.use, so the reader closes even when Gson throws. I'll keep the null-on-empty-document behaviour that the comment describes. For cancellation, I'll rethrow CancellationException at the top of the catch, before the when. I won't list every other exception type there, because the existing swallowing has to stay the same. A test should check that cancelling during the load propagates cancellation rather than being absorbed, and that the reader is closed after both a valid parse and a malformed parse.